On the combined login/register screen, the text of the selected tab (login or register) is drawn in the wrong colour. It is not the intended viewpager tab text colour. The selected tab should show that colour, and the unselected tab should stay white. This makes the active tab clear and matches the design.

When the tab switches in RegAndLoginActivity, the selected tab's text colour is set with mAq.id(...).textColor(R.color.viewpager_tab_text_color). That passes a resource ID where an ARGB colour int is expected. The call takes any int as a raw colour, so the ID's bits get read as a colour and the text comes out as some arbitrary shade. The unselected tab uses Color.WHITE, which is already a real colour value, so that path works. Both branches, for id 0 and the other tab, have the same mistake.

The fix is to resolve the resource first with getResources().getColor(...) and pass the result. That keeps the current AQuery-style call and touches nothing else. ContextCompat.getColor is the non-deprecated choice, but the plain call matches how the code is written now. I should still check whether the resource is a ColorStateList selector rather than a plain colour. A test should switch between the tabs and check that the selected tab's TextView current text colour equals the resolved resource colour and the other one is white.